MineDexActivity no longer builds against the rest of the app. It imports GroupItem from the old pose package, but the class now lives elsewhere. It also pushes values into LiveData through an unclear one-letter method `l`, which no longer exists. The screen should compile and behave as before: the avatar info is filled in, and the unlock flag is set correctly outside challenge mode.

In the branch that skips AvatarInfoLoader, the activity pushes the editor's selected avatar into the pose view model's getAvatarInfo(). It also sets the element view model's unlockVisible to `!isFromChallenge && TextFilterUtils.isPoseUnlockEnabled()`. Both writes go through `.l(...)`, an unclear name whose purpose only shows from the call sites. The GroupItem import points at `pose`. Across the project these APIs are being renamed to readable forms: getSelectedAvatarInfo(), isBoy, EventBus.unregister, and homeVisible.setValue in HomeFragment. This file has to follow the same renames or it stops compiling.

I'll use setValue rather than postValue. These writes run on the main thread during activity setup, and the next lines read state right away. For example, the purchase-state observer and price text are set up when unlockEnabled is true. A posted update could arrive late and change the order of events. I'll switch the GroupItem import to `uidata` and leave the logic alone. Challenge mode must still force unlockVisible to false whatever the feature flag says. A test should check three things: unlockVisible is true only when not from a challenge and unlock is enabled, the avatar LiveData holds the selected avatar in the non-loader branch, and the file compiles with the relocated GroupItem. Other users of the old package probably need the same import fix, which still needs a look.